The featured-products screen's UI state uses field names that mislead. The field that marks a card as busy during an update reads like a user selection. The error text is called plainly "error", while other shop screens call it an error message. The non-featured list is just "rest", and the search text is just "query". Please rename these fields so the names say what they hold and match the conventions in the other shop and delivery screens, without changing behaviour. The code that produces and reads this state, and the tests, should follow the new names.

ShopFeaturedViewModel builds a ShopFeaturedUiState.Content in several places. load() partitions products into featured, sorted by featuredRank with nulls last, and rest, sorted by name. onSearchQueryChange copies the query into Content only when the state is already Content. The rank swap sets selectedId to the first card's id before launching both updates, and its error path sets error and clears selectedId. runUpdate sets selectedId and clears error before calling updateProduct. patchProduct re-partitions the list and clears selectedId. So selectedId never means "selected". It means "this card has an update in flight".

The fix is a rename on the Content type: query becomes searchQuery, rest becomes notFeatured, selectedId becomes updatingId, and error becomes errorMessage. errorMessage matches what the delivery screen's Content already uses. The isSaving-style naming in that screen is the same idea applied to booleans. I could keep the old names and only add comments, but the existing comment about selectedId marking a card busy shows the name itself is the problem. A rename also moves this screen toward one vocabulary across the shop screens. I keep the local val named rest from partition because it is only a local. I update the busy-marker comment to the new name.

Every copy call and constructor in this view model has to move together. That covers load, the search handler, the swap's optimistic and error updates, runUpdate's start and failure branches, and patchProduct. The screen composable probably reads featured, notFeatured, updatingId, errorMessage and searchQuery directly, so it needs the same update. Any previews or tests that build Content by name need it too. Since copy uses named arguments, the compiler will flag any call site I miss, so the risk is low. No sorting, partition or guard conditions change.

Tests should pin down the behaviour under the new names. onSearchQueryChange does nothing while loading. A failed updateProduct leaves errorMessage set and updatingId null. A successful update goes through patchProduct and clears updatingId while keeping featured sorted by rank and notFeatured sorted by name. A swap whose target is out of range leaves the state untouched.